The test course report screen looks up its back icon, report view and layout through the custom `app.R2` resource holder, with nested names like `Drawable2` and `Layout2`. Other modules use the standard generated `R` class for these. This screen should do the same, so resource access is consistent.

Right now `TestCourseReportActivity` imports `app.R2` and reads `R2.Drawable2.ic_back_black` in `initTitle`, `R2.Id.reportView` in `findViewById`, and `R2.Layout2.activity_testcourse_report_new` in `setLayout`. These are non-standard nested classes sitting in parallel with Android's own resource references. The same migration is happening across modules: `AccountResources` and `com.gardenor.coursedetail.R2` are being replaced by each module's `R`. I'm following that pattern here rather than keeping a wrapper. The fix is to import `app.R` and use `R.drawable`, `R.id` and `R.layout` with the same resource names.

The resource names stay the same, so behaviour should not change. It is worth checking that `app.R` really generates `ic_back_black`, `reportView` and `activity_testcourse_report_new` in this module. I also need to check that nothing else in the file still refers to `R2`. Once every caller has moved, the `R2` holder can probably be deleted. A build, plus opening the report screen to confirm the back icon, title and report view show, is enough verification.